Gas that reaches the very top of the world misbehaves. A gas bomb bursting at the topmost buildable layer, or gas sitting there, should act like gas anywhere else: the burst should still leave gas in place, and gas at the ceiling should clear away and drift back down rather than breaking. Block reads and writes one layer above the top must be treated as out of the world.

Both getBlockInSectionArray and setBlockInSectionArray reject y below method_31607 or above method_31600. The doc comment also calls that range inclusive at both ends. The upper value is really an exclusive limit, though. So y equal to method_31600 passes the check and goes on to compute cy = (y - method_31607) >> 4. That is one past the last section, and it probably fails on the chunk's section array. Gas at the top layer probing the block above itself hits exactly this case. The fix is to make the upper test exclusive with >= in both methods and correct the comment to match. I could clamp cy or catch the failure, but treating the position as out of range is simpler. It also keeps the existing contract: air on read, false on write.

A test should push a gas bomb at y = 319 and assert gas lands there. It should then place gas at (30, 319, 30), tick past the gas block's delay, and assert that spot is air while some y from 200 to 318 holds gas. Other callers that assume an inclusive top still need a look.